Several types in the chat client have names that say nothing about what they hold. The element type of the room, occupant, buddy and search-result lists is called Player2. The shared renderer that tracks the local user's position is called Renderer, and its position fields are pointer, pointerX and pointerY. The per-occupant avatar is called Buddy and is reached through a field named buddy. These names confuse anyone reading ActionThread, ChatCanvas or the tests. We want these types and fields renamed to describe what they represent, with behaviour left exactly as it is.

ActionThread reaches the shared renderer through ChatCanvas.getSharedRenderer() in two places. The first reads pointer.x and pointer.y to turn the target position into thousandths of the room area, rounding by adding half the divisor. The second subtracts getFadeStep and getFadeLimit from pointerX and pointerY for a hit test. It casts list elements to Player2 in two places as well. The join-room path reads the entry at getLives and checks its available flag. The user-list path enumerates getMessages and collects each name into a String array for sendUsers.

None of this is broken. The problem is that Player2 is a generic row in several lists, not a second player. Renderer is really the local user's state. The pointer object is where that user is heading, and pointerX and pointerY are where it is now. I am renaming Player2 to ListEntry, Renderer to OwnUser, pointer to target, pointerX and pointerY to x and y, and Buddy to Figure, with the buddy field becoming figure. I considered adding aliases or wrapper types so the old names keep working, but that leaves two vocabularies in the code. A straight rename across every user is cleaner. The getter names, getSharedRenderer and getActiveRenderer, stay for now to keep the change contained.

In this file the edits are mechanical: field accesses on the shared renderer and the casts in the join and user-list paths. The two comments that name Player2 should say ListEntry, so the explanation of the ClassCastException path still reads correctly. I also have to update ChatCanvas: the static renderer field, enterRoom, the opcode that places occupants, occupant(), the pending and player fields, and the buddy list builder. RoomsTest and PeopleTest need the same updates, and probably other files that touch these types need a search. Casting behaviour does not change, so a non-ListEntry element still fails with ClassCastException just as it did before.

The tests should pin down that behaviour is unchanged. The MOVE message must still report thousandths computed from target. After the renderer settles, x and y must equal target.x and target.y. Occupants' figure must still get the message and stage from CHAT and STATUS, and room selection by roomName must still work through ListEntry.